The shared test helper that starts the app only hands back the finished activity. That is too little for the new AppActivity tests, which need to drive the activity's later lifecycle after the start. The helper should return the activity's controller instead, and every existing caller should keep working unchanged in behaviour. That includes the privacy-prompt tests.

The shared launch helper in AppActivityTest builds AppActivity from the launcher intent, calls setup(), and returns get(). The new tests in that class need more than the activity instance. They probably need to pause, resume or destroy the activity, or send it further lifecycle events after the start. The activity alone gives no way to do that, so I am changing launch() to return the ActivityController<AppActivity>. A launchAccepted() variant builds on it: it presets the consent flag and then calls launch().

That breaks every caller that expected an AppActivity, including three of the four in PrivacyPromptTest. I could add a second helper and leave launch() as it was. But two near-identical starters invite drift, and returning the controller keeps a single path. Callers that only want the activity append get(), so each of these tests reads launch().get().

landscapeStartShowsTheLandscapeLayout ignores the result. It needs only the start's side effects, so calling get() there is harmless and keeps the call sites uniform. Behaviour must not change. The prompt should still show, with a vertical button row in portrait and a horizontal row under the land qualifier. The consent preference should still skip the prompt. Permissions should still be asked. The existing assertions already pin all of that down, so no new test is needed here.